In the payment-type selection screen, two private helpers have misleading names. The one called getTitleBar returns nothing; it sets up the title bar and other views. The one called startAreaService has nothing to do with an area service; it creates the order from the bill data. Rename both so the names say what the methods do, with no change in behaviour.

In onCreate's try block, SelectPaymentTypeActivity reads the extras and calls ButterKnife.inject. It then calls getTitleBar, which builds a TitleBar, sets the repayment-way title and attaches a left click listener. The comment above warns that injection must happen before that call. When HAVE_ORDER_KEY is false, it calls startAreaService, which passes billJsonArray and payStyle to EtcBillRequestHelper.createOrder behind a progress dialog. A "get" prefix suggests a getter, and "area service" describes nothing the method does. Readers are likely to misjudge both methods, and that could lead someone to reorder them against the injection rule.

I am renaming getTitleBar to initViews and startAreaService to createOrder. Both are private, so only the call sites in onCreate need updating. The injection comment mentions the old name, so it has to change too, or it will point at a method that no longer exists. Naming the second method after the helper call it wraps also matches the existing comment about creating an order from billJsonArray. The call order stays the same: inject, then initViews, then the order branch. Nothing outside this class can depend on these private names, so no test needs to change. The only check is that the screen still builds its title bar and still creates an order when no existing order is passed in.